The view-class registration in BaseAppDelegate registers RssObjectView for the "showcase.rss" type twice. The duplicate is leftover noise that makes the list harder to audit and suggests a missing type. Each showcase type should be registered exactly once.

In the block of PapyrusObjectView.registerObjectClassForType calls, the RSS group registers RssObjectView for "showcase.rss". It then registers RssJukeboxView for "showcase.rss.jukebox" and RssMediaView for "showcase.rss.media". After those comes a second registration of RssObjectView for "showcase.rss", just before the podcast entries start. Both calls map the same class to the same key, so the second one most likely overwrites with an identical value and changes nothing at runtime. It reads like a copy-paste slip, perhaps meant for a different type, but nothing points to another RSS subtype that is missing.

I am deleting the second call and keeping the first, so the RSS group matches the podcast group's pattern: base, jukebox, media. I am not adding a guessed-at type.

This assumes registerObjectClassForType is a plain map put with no side effects such as ordering or counting. I still need to check that. A test only needs to confirm that "showcase.rss" still resolves to RssObjectView after registration.